The NeoSwapUtils.invokeLock call that builds the "lock" transaction for the wrapper contract should be able to report that no transaction could be built, instead of promising one every time. Its mixed argument list also needs a clear, stable type, so the swap flow builds and handles failure honestly.

Today invokeLock declares a non-null TransactionModel, although the building step later in the function can probably fail and yield nothing. Its args list mixes several kinds of values: the reversed asset hash, the script from Neo2wallet.addr2Script, and GlobalConfig.chain_id.toInt() as an Int. Left to inference, Kotlin picks whatever common supertype it finds for that list, which probably does not match what the invocation helper expects. I still need to check what that helper's parameter type is.

I'll make the return type TransactionModel? so a failure surfaces as null and is not forced through. I'll also type the list as arrayListOf<Any>, so the element type is fixed regardless of which entries follow. Throwing instead of returning null is possible, but a null fits the way the rest of the swap code probably checks results. Every caller of invokeLock then has to handle null, likely by showing an error and not signing or sending. A test should check that a failed build returns null and not a half-built model. It should also check that a valid call keeps the argument order, starting with fromAssetHash, fromAddress and toChainId.